Tapping a link on one of the app's in-app web pages, such as the product guide, loads that site inside the app's own WebView. Only the app's bundled pages should show there. Links to other sites should open in the phone's browser while the in-app page stays where it was.

Right now the WebViewClient in FragmentFound overrides shouldOverrideUrlLoading and calls view.loadUrl on every URL. Any link, bundled or remote, replaces the page in a WebView that also carries the script bridge. I'll keep loading in place only for URLs starting with file:///android_asset/. Every other URL goes to an ACTION_VIEW intent through the fragment's startActivity. I return true in both branches, so the WebView never navigates itself and the current page stays. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash. Simply returning false instead would still let the WebView open the remote page, so that isn't enough.

The same loadUrl-everything pattern probably appears in FragmentGuide5, MallActivity, Invoice_IndexFragment, Explore2Activity and Web2Activity, and each needs the same guard. In the activities I'll call startActivity on the outer activity. A test should open a product detail, wait for the guide WebView to load, clear started activities, and hand its client a remote link. It should check that the call returns true, that an ACTION_VIEW intent with that exact data string was started, and that the last loaded URL still ends in detail.html.